Creating a full key from its proto serialization currently gives back a key object with nothing in it. The parsed primitive and the computed output prefix are both thrown away. Callers need both to encrypt and to tag ciphertexts with the correct prefix, so the key should carry them.

Right now the HmacKeyProtoAdapter branch does several things before returning. It parses the material through ProtoRegistry into a ParsedKey, validates the fallback OutputPrefix with PairPacker, and computes the prefix bytes with prefixFor. Then it drops both results and returns an empty KeyPrimitive. The existing test only checks instanceof KeyPrimitive, which is why this went unnoticed. The fix is to keep the prefix bytes in a local and build KeyPrimitive from parsed.primitive and that prefix. KeyPrimitive then needs a constructor and fields for both values, and any other callers of its no-arg constructor probably need a look.

The test should pin down the actual contents of the key. For the AES-GCM serialization with id 7 and the l95.c prefix type, I will assert that full.primitive is an Aead. I will also assert that full.outputPrefix equals the bytes {1, 0, 0, 0, 7}. That checks the version byte and the big-endian id, so an empty or wrong prefix fails the test.